Crashes never reach us. The main screen uploads a crash report left by the previous run, but the crash handler saves the crash somewhere else entirely, so nothing real is ever sent. The current test hides this because it writes a fake report by hand instead of crashing. Crashes should be recorded where the next start picks them up, and a real crash should end up in the uploaded report. Separately, the red-envelope-after-login check should go through the real account entry rather than calling the result callback directly.

The main screen sends a file named "crash_report" from `GlobalPathUtils.getRootDir()` on start and, once it is sent, leaves the uploaded content in "crash_reported". `CrashHandler.uncaughtException`, however, only writes a "last_crash" string into the "app" prefs. Nothing connects the two, so the upload path only ever runs in `crashReportLeftByTheLastRunIsSentAndMarkedSent`, where the test writes a hand-made JSON file itself. That test passes while the real feature does nothing.

I will fix this at the source. The handler will write its record to the "crash_report" file as JSON, holding the page in front (`ActivityMonitor.lastResumed`) and the stack trace from `Log.getStackTraceString`. I could instead teach the main screen to read "last_crash" from prefs, but the uploader and the "crash_reported" bookkeeping are already built around the file, so the handler is the side that should move. It stays wrapped in the existing try/catch, so a failure to write still never hides the crash, and it still hands off to the previous handler.

The test has to stop faking the file. It will throw an `IllegalStateException("cleaning failed")` on a plain thread, join it, and then start `MainActivity`. This probably relies on `CrashHandler` being installed as the default handler during app setup under Robolectric, which I need to confirm. The assertion is that "crash_reported" appears and contains "IllegalStateException: cleaning failed". It checks for that text rather than exact equality, because the stack trace and the page name are not fixed. Those imports for the output stream and charset then go away.

The red-envelope test here calls `UserManager.login()` and then `onActivityResult(1366, …)` by hand, so it never proves the login entry actually produces that result. It belongs with the settings page, where the account entry lives. There it can click `user_account`, run `AccountActivity`'s login button, feed the real result back, and then follow the dialog's button into the wallet to check the balance the server holds. I will remove it from this class along with its now-unused imports.